The page tests that need a right answer get one by luck. The first test seeds the shared random source so that the first pick happens to be right. Others depend on the list passing through kind 8 or kind 23, which only the right-answer branch reaches. Now a turn follows the actual pick: the right branch when the answer is right, the wrong branch otherwise. So these tests can no longer count on reaching those kinds. Each page test should state plainly whether its question is answered right or wrong, with no seeded dice and no guessing.

Today `TurnTest.playTo` plays a question one way only. LEFT steps off the right answer and RIGHT confirms, so the answer is wrong unless one of the requested kinds is the question's own. The first page test gets around this by calling `LayoutUtil.random.setSeed(1)` and trusting that seed to make the first answer right. Other tests, such as the channel 20 test (kinds 23 then 8) and the final-round test (28, 28, 8), count on reaching kinds that the updated `nextStates` comment places only on the right branch. That is 8 after 9 in classic, and 23 slot state and 8 on the grid. Since the pick now drives the turn through op 6 or op 5, a wrong answer sends these tests down 22 and 25 instead, and they probably never stand at those kinds.

The helper is gaining a boolean that answers right with the question's number key, or else wrong as before. I will pass it explicitly in every call here and drop the seed. Keeping the seed would leave the test tied to the dice and to whatever else draws from the random source. The three tests that need kind 8 or 23 take `true`. The question test stops at kind 4 and works the keys and scoring itself, so it takes `false`, which keeps the old default behaviour. I will also reword the first test's comment so it talks about a right pick, not a dice.

Edge cases: a `true` run must still stop at the listed kinds in order, including the two successive handovers (28), the second of which closes the final round. The listing and grid checks after RIGHT and after key -7 should stay as they are. The tests should pin down that kind 8 is reached only through a right pick, and that channel 20 is enabled at 23 and disabled again by 8.